When the SDK's "请升级SDK" (please upgrade the SDK) toast is triggered off the main thread, the call never returns. That off-main-thread path is the app's signing request, run on a worker thread, and that worker hangs. The toast should still appear, and the call should return so signing can continue.

In EsscSDK, when the upgrade check fails and we are not on the main thread, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). A Toast does need a Looper on its thread, so the toast shows. But Looper.loop() blocks that worker thread forever, and the comment there admits callers must not expect a return. The app calls this from its signing request's worker thread. Because the call never returns, the rest of the signing flow after it never runs. That probably includes handling the card SDK's onResult/onSceneResult messages and saving the issue info.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper() and drop the prepare/loop pair. Quitting the worker's Looper after a delay would be fragile and would still stall the caller. The main-thread branch stays as it is. A test should call this from a background thread and assert that it returns and that the toast is posted to the main looper.